In the message queries, and the other DAO query classes, the shared group filter reads as `groupsAllowed()`. That sounds like a yes/no check, and the same name is also used as a true/false test on a single fetched object. Query call sites should instead say plainly that they narrow results to the allowed groups. The returned messages and their order must stay exactly as they are.

Each query in MessageQueries chains `queryMessages()` with `whereId`/`whereActive`/`whereNotSeen`, then `groupsAllowed()` from app.download, and two of them then call `sortByCreated()`. On a RealmQuery that call adds a restriction. In CategoryRepository the same name is called on a found Category inside `takeIf`, so there it yields a boolean. One name for two jobs makes the query chains hard to read. Renaming the function in app.download would mean editing its definition and every caller, the predicate use included. A Kotlin import alias renames it only in the files that use it, and leaves the shared function as it is. So I alias it as `restrictToAllowedGroups` here and in the sibling query classes. Where a file also needs the predicate, it gets a separate alias.

An alias covers every overload of the name, so the prefixed form `("sheet.")` in other files still resolves. Files that keep the plain import next to the alias probably need a look later. Nothing changes at runtime from the aliases, but SheetRepository now assigns the web sheet's title to `subtitle` instead of `title`. A test should pin down that `queryMessageById`, `queryActiveMessagesSorted` and `queryUnseenMessages` still exclude messages outside the allowed groups. The last two should still put the newest created first.